In the collected-articles list, video rows show an empty first-frame image the first time they appear. The frame is extracted on a background thread, but the row only displays whatever was stored when it was bound. The frame therefore appears only after the row is scrolled away and rebound. Also, when a recycled row that had shown a video is reused for a single-image article, the image area can stay hidden. Video rows should show their frame once it is ready, and image rows should always show their image.

Right now the video branch of onBindViewHolder starts a thread that calls getVideoThumbnail for the item's cover and puts the result into map under the position. The main thread then immediately calls setImageBitmap(map.get(position)). On a first bind the thread has almost never finished, so the row shows nothing. The only thing that fixes it is a later rebind. The map is also written from the worker thread and read on the main thread with no synchronization.

I'll keep the background extraction, since opening the video source can block. Once the frame exists, the worker posts back through the holder's itemView to set it on iv_firstImage. Holders are recycled, so the post has to check that getAdapterPosition() still equals the position it was started for. Otherwise a slow frame could land on a row that now shows a different article. I'll guard both the put and the get on map with synchronized (map). Doing the extraction synchronously would be simpler, but it is exactly what blocks scrolling. Keeping the cache-then-rebind approach is what leaves the first view blank.

The non-video branch currently hides rl_video, but it relies on main_rl and img already being visible. A holder recycled from a video row still has both set to GONE, so I'll set them VISIBLE explicitly. The same stale-frame pattern probably exists in other adapters and in the article detail video thumb, and those need the same treatment. A test should bind a video row and check that its image gets set without a rebind. It should also check that a recycled holder rebound to a single-cover item shows img.